The home screen test for a free (non-subscribed) user checks only the tips list, not the toolbar. Free users should see the refresh action and should not see the home action. Without a test, a regression in that menu state would go unnoticed.

Right now freeTipsShowOneRowEach signs in a free user by calling user(false). It passes the result of signIn() straight into tips() and then asserts on the adapter count and the first row's team text. Nothing checks the toolbar menu, so its visibility rules for free users are untested. I keep the HomeActivity returned by signIn() in a local. From it I get the Toolbar by R.id.tool_bar and read its Menu, then pass the same activity to tips() so the existing assertions stay as they are.

The test should pin down two things: R.id.action_refresh is visible and R.id.action_home is not. Checking these through Toolbar.getMenu() relies on the activity having inflated the menu into the toolbar by the time signIn() returns. That probably holds under Robolectric, but it's worth confirming. The only other change is the new Toolbar and Menu imports.